The match record screen's scroll-to-load-more listener goes through static accessor helpers on MatchRecordActivity to read hasMore, the presenter, record type, page number and page size. The aim is to read that screen state directly, so the listener stays easy to follow and matches the other record-screen helpers.

When the user scrolls down and the last completely visible item is at or past item count minus 3, RecordScrollListener checks MatchRecordActivity.getHasMore(activity). If that is true, it fetches the presenter through getPresenter and calls showRange with getRecordType, getPageNum and getPageSize. Those static pass-throughs add a layer of indirection. MatchRecordCallback is already moving to direct field access (activity.loader), and probably the activity's accessors are being dropped or its fields opened up in the same effort. I'll read activity.hasMore, presenter, recordType, pageNum and pageSize directly.

The scroll threshold, the scrolledDown flag and the presenter null check stay the same. I still need to confirm that those fields are visible from this package and that other callers of the old getters are updated. Nothing here needs to block repeated triggers. MatchPresenter.showRange bails out while a page request is already loading. A test should confirm that scrolling near the end loads exactly the next page when hasMore is true, and loads nothing when it is false.